The line-item class's initializer resets quantity, tax, subtotal, total, line number and type to zero through explicit float and int casts. Those casts pin the reset to specific numeric types. I want every numeric field reset to zero whatever type it is declared with, so the field types can change without breaking initialization.

Today `_initialize` runs `innerInitialize`, sets the string fields to empty, and zeroes `_cantidad`, `_impuestototal`, `_impuestounitario`, `_subtotaltotal`, `_subtotalunitario` and `_total` through `(float) (0)`, and `_renglón` and `_tipo` through `(int) (0)`. The casts add nothing while the fields keep those exact types. They tie this block to them, though, and they could hide a mismatch if a declaration changes. I'll check the declarations and every caller that reads these fields.

A plain literal 0 fits int, long, float or double without a narrowing cast, so I prefer it to swapping in a different cast. The strings and the empty return value stay as they are. A test should build an instance, call `_initialize`, and check that every numeric field reads exactly zero and every string field is empty.